The device-list adapters color device names with bare hex literals for the inactive, selected and normal states. The same three values appear in more than one adapter. They should be named once and shared, so the colors stay consistent and can be changed in a single place.

Right now ConnectDisplayListAdapter picks the device-name color with literals. It uses 0x4CFFFFFF (about 30% white) when the record is neither active nor a demo device. It uses 0xFF169BFF (light blue) when the record's UUID matches the selected sub device, and 0xE6FFFFFF (about 90% white) otherwise. ConnectDevicesListAdapter repeats the same three literals in the same order. Both adapters extend ConnectListAdapter, so I'll define the three colors once in that shared base and refer to them by name. Defining them in each subclass would keep the duplication.

The branch order has to stay as it is. The inactive check runs first, so a selected but inactive device still shows dim. I'm only swapping values, not logic, and the color values stay the same. In the same pass I'm also naming the magic numbers for device type, button type and settings launch mode in the related activities and fragment. A test should check that each state still yields the same ARGB value as before.